The AppController accessor that hands back the fixtures/schedule screen is called getHelpForm. Every caller that sets the schedule's viewMode, checks its entries, stops its loader, or requests fixtures goes through a name that suggests a help page. This misleads anyone reading or writing code or tests. The accessor should be named for what it returns, getScheduleForm. Test code calls it by name, so the tests must change with it.

In MainMidlet's startup path, when string table entry 18 is neither empty nor "no", the code checks whether the form's title or entries are null. If so, it sets viewMode from entry 22 ("y" gives 1, "n" gives 0) and calls RequestSender.requestFixtures. Otherwise it shows the form on the canvas. When entry 22 is empty, the else branch seeds it with "y" and sets viewMode to 1. Every one of these touches goes through getHelpForm(), yet the object is plainly the schedule screen. The tests wait for ScheduleScreen after these calls and compare viewMode against ScheduleScreen.DATE_TAB and SERIES_TAB. The cause is only a misleading name; the behaviour is fine.

I'm renaming the accessor rather than adding a second alias, because two names for one object would keep the confusion alive. The catch is completeness. MainMenuScreen, InfoScreen, ScheduleScreen's own repaint and restart paths, and the MatchJobsTest and AccountJobsTest checks all call it and must move together. The AppController definition changes as well. I still need to grep for any leftover getHelpForm callers and make sure a real help screen doesn't rely on that name. No logic changes anywhere, so the existing tests, updated to the new name, should pass unchanged and confirm nothing shifted.